The message menu button on many screens, including the bonus appeal screen, resolves the news activity class through AppConfig's singleton. That lookup should come from the application object instead, so every screen reaches the same provider of the news screen class and AppConfig no longer carries that role.

Today the R.id.menu01 branch of the click handler in MyBonusAppealActivity calls readyGo(AppConfig.getInstance().getNewsActivityClass()), and the file imports com.soltatro.library.app.AppConfig only for that call. The same pattern repeats across many activities, such as CancellationActivity, HouseFlowApplyActivity, BankCardAddActivity and BadgeListActivity. The goal is to have BaseApplication supply the news activity class. A per-file workaround such as hardcoding the target class is wrong, because the library module cannot know the app's concrete news screen. Keeping a delegating method on AppConfig would just leave two paths for the same lookup.

So in each activity I change the import to BaseApplication and call BaseApplication.getInstance().getNewsActivityClass(). I still need to check that BaseApplication exposes a static getInstance() and that getNewsActivityClass() is declared on it, probably overridden by the app's application class. Before dropping the AppConfig import here, I should confirm nothing else in this file uses AppConfig. A test should pin down that tapping menu01 still opens the news screen.